The cover gallery, which shows notebooks as covers along with the starred notes, cannot be reached from the main screen. The only way to see it is to swap it in by hand in place of the notes page. Users should find it as a tab of its own, "Notebooks", in the bottom bar between Notes and Store. It should be created only when the user first picks it, so startup does not pay for it. The other tabs keep working in their new places, and the tests follow the new tab order.

Right now GalleryActivity has three tabs, tagged "tab_notes", "tab_store" and "tab_me". The cover gallery's own test reaches it by removing the "tab_notes" fragment and adding GalleryFragment.newInstance(false) into R.id.fl_content under the same tag. That proves the gallery renders, but no user can get there that way. I'm adding "tab_notebooks" at index 1 in TAGS, adding a tab item for it, and mapping createFragment's index 1 to the mvp GalleryFragment. Store moves to 2 and Me to 3. On startup the fragment loop skips the notebooks slot unless it is the current tab, so the cover gallery is built lazily the first time it is picked. The tab-switching code probably needs a look so it creates and adds the fragment on demand and copes with a null slot. Board-event dispatch and intent delivery to the pages probably need the same check.

Every test that clicks tabs by position now has to move up one index. StoreTabTest goes from child 1 to 2. DeviceSettingActivityTest and UpdateActivityTest go from 2 to 3.

For this test, I'm dropping the hand-made fragment transaction and FragmentManager. Instead the test clicks child 1 of R.id.tab_view, idles, and looks up the fragment tagged "tab_notebooks". The catch is that the notes fragment stays in fl_content alongside it. So I'm scoping both R.id.vp_category and the text search to the notebooks fragment's own view, not the activity or fl_content. That keeps the test from matching the wrong page's views. The test still pins down what it did before: covers appear and the default notebook name shows. It now also checks that the tab really creates and shows the gallery.